The exit popup never shows again after one failed build. If building it throws, for example because decodeFile returns null for a missing image, an empty layout is already stored, so every later run skips the build. A failed attempt should leave nothing behind so the next run retries.

Right now run() checks manager.popupLayout == null, and the very first thing inside that branch assigns a fresh RelativeLayout to manager.popupLayout. Only after that does it build root and popupBackground, decode the image and add the icons. If anything in between throws, the catch silently swallows it. By then popupLayout is already non-null but empty, so every later run treats the popup as built and reuses a layout with nothing in it. The null check is the only guard, so I want it to stay null until the build has gone through.

The simplest fix is to move the creation of popupLayout to just before root is added to it, after the image and close icon are in place. A separate "built" flag would work too, but the null check already means "not built", so it only needs an honest assignment point. popupBackground is still assigned early. It gets overwritten on a retry, which looks harmless, but code elsewhere that reads it probably deserves a look. A test should force decodeFile to fail once, then succeed, and check that the second run leaves popupLayout non-null with root attached.